The "theme-color" variable that the launcher broadcasts to Kustom does not reliably carry the real background color of the current theme; it can come out as the wrong value. Kustom widgets need the true resolved color so they can match the launcher's theme.

When the theme color is sent, `KustomVariableBroadcaster` calls `ContextUtilsKt.resolveInt` for `R.attr.backgroundColor`, passing `null`, `false` and a trailing `6`. The meaning of that `6` is unclear; it probably tells the helper to use its own defaults for the middle two arguments. Either way, the call does not clearly ask for the attribute to be followed through references. When the theme defines `backgroundColor` as a reference to another color rather than a literal, the result is probably the reference's data instead of the final ARGB value. `CollectionsUtil2.toHexString` then turns that into a hex string that is not the color Kustom expects.

I'll call `resolveInt` with an explicit fresh `TypedValue` and `true`, so the resolution is spelled out at the call site and does not depend on whatever the defaults are. The intent action, extension name and variable name stay the same. I still need to check `resolveInt`'s signature to confirm that the boolean really means "resolve references" and that a `TypedValue` is what it wants. A test should check that a theme whose background is a color reference broadcasts the final color's hex, not a resource id.